Tapping the action on a notification's details screen should open that notification's own link in a viewer. The exception is a link back to our API host that carries query parameters: the app should handle that one itself, the way it handles links it is opened with. Today this step has no handling.

The operation dispatcher builds work by kind and throws "No operation for kind" for anything it does not know. The notification details step probably asks for kind 21 with its controller and the link, and nothing answers it. So I am adding that case. It casts the first argument to AutocompleteController and returns, as a Boolean, whether the controller handled the link. I am giving the controller a handleLink method. It parses the link against Environment.current().apiHost with DeepLinkParser, the same parser used for incoming deep links. It returns false when the parse gives null, which probably means a foreign host, and false when there are no query parameters. That way the caller falls back to opening the link itself.

Otherwise it copies the parameters into an insertion-ordered map, using the first value of each name. It pushes them as RequestParams to LauncherIntents' relay and returns true. Reusing the relay keeps in-app links on the same path as links the app is opened with, so I am not adding a second router. The test opens two notifications with different external links. It presses the action on each one and checks that an ACTION_VIEW intent carries that row's exact link, which guards against the rows' links being mixed up.